In OkHttpHelp, the media type constant used for byte-array uploads has a name that says PNG, but it is parsed as "image/jpg" and the parts are sent as "file.jpg". The name should match the JPEG content it describes so readers aren't misled about what gets sent.

Right now OkHttpHelp declares MEDIA_TYPE_PNG as MediaType.parse("image/jpg"). The multipart builder uses it when a params entry holds a byte[], attaching that entry as "file.jpg". So the request itself is consistent: JPEG filename, JPEG media type. Only the identifier says PNG. Someone reading the upload code could reasonably assume PNG bytes go out. They might even "fix" the string to image/png and break servers that expect JPEG. I could instead change the string to match the name, but that would change wire behaviour. What I want is for the code's label to match what it already does, so I'm renaming the constant to MEDIA_TYPE_JPG.

This is a pure rename. The parsed value, the filename, and the string-entry branch all stay the same. The same class with the same misnamed constant exists in another module, so I'm renaming it there too to keep them aligned. I'll also search for any other references to MEDIA_TYPE_PNG. Since it's private, they should only be inside the class. A test could assert that a byte[] part is sent with content type image/jpg and filename file.jpg.